The shared confirm-action class that several dialogs use is called `m_2`. The name says nothing about what it does. Anyone reading the report, reorder, payment-confirm or menu code has to open that class to learn that it is the deferred action holding three captured values and a selector. Give it a name that describes its role, keeping every call site's behaviour identical.

Right now `NavigateReportClickListener` builds the confirm callback for its "提交报备" dialog as `new m_2(detailActivity2, str, str2, 8)`. The same class is constructed with other selectors (7, 10, 11) in the order, material-payment and shop-menu listeners. The class doc says it is the app's confirm action that captures three values, one per selector. It is a `Runnable` with `first`, `second`, `third` and `selector` fields. The only problem is the opaque name. Nothing about dispatch is wrong, so I only rename the class and its constructor. I leave the fields, argument order and selector numbers as they are.

Because this is a rename, every reference has to move together. That means this file's import and construction, the fully qualified uses in the order and material listeners, and the import and construction in `ShopMenuClickListener`. Other references probably exist and need a project-wide search. No test of behaviour is needed beyond the project compiling. The report dialog should still pass the activity, title and description with selector 8.